Company and community names reach the screen through several different HTML helpers (escape, escapeHtml, sanitize, htmlDecoded, formatText, stripHtml), so the same name can render differently across screens. On the signup-confirmation screen the names should show as decoded plain text, consistent with the rest of the app.

In ConfirmationFragment, the awaiting-acceptance branch runs companyName and communityName through escape() before formatting them into check_request_awaiting_request_accept_detail. Escaping is the wrong direction for names that come from the server with HTML entities or markup: the user probably sees raw entities instead of the decoded characters. Other screens use their own helpers, so the behavior drifts from screen to screen. I'm moving everything to one decoding path. Here that means the shared fromHtml extension followed by toString(), since getString format arguments take plain strings and any span styling would be dropped anyway.

The !! assertions stay, so null names still throw as they do now. The comment above the call still mentions escape() and needs updating. The escape import goes and the fromHtml import comes in. Other callers are moving to fromHtml or HtmlUtils in the same effort. A test should check that an entity-encoded name such as "A &amp; B" shows as "A & B" in titleText.